The add-message screen can crash when it picks a city and no location fix has arrived yet. It also leaves the geo search object alive after the screen closes. The screen should handle a missing location quietly and free its search resources when it is destroyed.

Right now, when the code sets the city fields, it uses the picked address if there is one. Otherwise the else branch reads locationCity unconditionally. locationCity is a BDLocation field that is probably filled in by a location callback. If the user reaches that branch before any fix arrives, getCity() throws a NullPointerException. I'll make that branch run only when locationCity is non-null. If it is null, the city fields keep whatever values they had, probably unset. I still need to check whether the send path copes with an empty city or should block the user first.

The activity also holds mGeoSearch and never releases it. I'll override onDestroy to call destroy() on it, null the field, and then call super.onDestroy(). Nulling the field keeps a late call from touching a dead object. A test should cover reaching the fallback with locationCity null and no crash, and should check that destroying the activity releases mGeoSearch.